The carpool (Sanjinxing) screens need more from a user record than it gives today. They must tell whether a user is a car owner who has passed the driver audit. They must check that a plate a driver enters is a real Chinese plate. They must turn a plate into a stable key of plain characters, so the same car always matches. They must also show a user's picture on order details, with a fallback image when no user is known.

UserInfo already answers role questions through inGroup, for example the driver check on "司机" and isHigpaTeacher on "老师". I add a car-owner check the same way on "车主", so it follows that pattern. Order details now get the other side of a carpool order as a UserInfo that can be null. The instance showPersonImg cannot be called on null, so I add a static form. It delegates when there is a user. Otherwise it sets DalratorConfSetting.defaultFallbackResource, and only when that is non-zero, so an app without a fallback leaves the view as it is.

For plates, a single regex after trim is enough: a province character from the fixed list, a letter, four or five letters or digits, then a last letter, digit, 挂, 学 or 警. That gives seven or eight characters in total. Lowercase letters pass, so the key form uppercases ASCII and writes every other character as "u" plus its hex code. That way the stored DriverCarNumber value is the same whatever case was typed. The key form does not check for null, so callers should validate the plate first. Tests should cover plates of both lengths, lowercase input, surrounding spaces, a wrong province, a plate that is too short and null. They should also check that two spellings of one plate give the same key, and that a null user gets the fallback picture.